Several tests (ViewerTest, DeviceTest and ShareTest) each repeat the same reflection incantation to simulate the system connecting the accessibility ControlService, because onServiceConnected is protected. This duplication is noisy and error-prone. Tests should express "the system connects the service" in one readable, shared way.

Today the session helper in this test builds ControlService with Robolectric, then looks up the declared method onServiceConnected, makes it accessible, and invokes it on the instance. DeviceTest's accessibility helper and ShareTest's local connect function do the same dance. The reflection exists only because onServiceConnected is protected. I don't want to widen its visibility in production just for tests, so the reflection stays, but it belongs in one place.

The shared test utilities file that already holds waitFor and saveScreenshot gets an extension, ControlService.connect(), which invokes the method and returns the service via apply. Returning the receiver lets session chain it straight after create().get(). ShareTest's helper also called idle(), so there the call sites add idle() explicitly where it is still wanted. This is a test-only refactor: behaviour must not change, so the existing viewer tests passing unchanged is the check.